The exit screen and the results list load their banner through a runnable named `d_2`. It lives in the `androidx.activity` package, which makes it look like library code. Another class in `z3` has the same name. The banner loader should sit in the app's own package with a descriptive name, so it is clear what it does and where it belongs.

Right now `ExitScreen` posts `new d_2(this, 15)` to `adViewContainer` when `AdHelper.canLoadAds(this)` and `AppConfig.showBanner` are both true. `TestResultActivity` posts `new d_2(this,17)` to `save_adView` when `AppConfig.showBanner` and `AdHelper.canShowAds(this)` are both true. The class's doc comment says it loads the banner into `ad_view_container`, with mode 17 on the results list and mode 15 on the exit screen. Its name tells a reader nothing. Putting it under `androidx.activity` suggests it ships with the AndroidX library. There is also an unrelated `z3.d_2` dialog listener, and the matching names invite mix-ups.

I'll move it to `app.listeners` as `BannerAdRunnable`. The fields, the constructor signature and the mode values stay the same, so behaviour does not change. Only the package, the class name and the imports change. Both call sites need their imports and constructor calls updated. The `z3` licence helpers get descriptive names under `callbacks` alongside this. I still need to check that nothing else imports `androidx.activity.d_2`. A build plus a quick check that both banners still appear is enough.